The trade-date lookup in DtccMessageHelper casts the first element of the rates and equities lists to DtccRates and DtccEquity, even though those lists are meant to be typed. The casts are noise, and they can hide type problems. The code should rely on properly typed collections so the compiler checks element types, with no change in which trade date is returned.

When the message has rates or equities, the method takes the first element of getDtccRates() or getDtccEquities() and returns its getTradeDate(). It does this in the else branch and again in the tradeDate == null fallback. Each time it casts explicitly to DtccRates or DtccEquity. Those casts are only needed if the getters return raw or loosely typed lists. The better fix is to give the DtccMessage getters and their backing fields generic types, List<DtccRates> and List<DtccEquity>, and then drop the casts here. Dropping the casts would still leave a ClassCastException possible at runtime.

The other files probably change too: DtccMessage's field and accessor declarations, and any code that fills those lists. Those callers need a look to confirm they only add the right element types. The logic stays the same, including the CollectionUtils.isEmpty guards and the preference for rates over equities. A test should check that a message with only rates returns the first rate's trade date, that a message with only equities returns the first equity's trade date, and that rates win when both lists are present.